In the set-wallpaper handler of PlayActivity, the block that decodes, resizes, applies and recycles the bitmap sits at the same indentation as the `if` around it. That makes the guarded code hard to read. The same pattern appears in sibling PlayActivity classes. Re-indent it so the nesting is obvious, with no change in behaviour.

Right now, inside the `if (iRaw != 0)` check, the code decodes the drawable with BitmapFactory.decodeResource and passes it through resizeBitMap. It then calls setWallpaper and recycles pngBM if it is not already recycled. All of these statements start at the same column as the `if` line. At a glance it looks as though they run whether or not the identifier resolved. The braces are correct, so this is purely a readability problem. The sibling PlayActivity variants have the same flattened block under their `if (pngBM != null)` guards, so I will re-indent those too for consistency.

I am only shifting the body one tab deeper, including the trailing comment fragments and the inner recycle block. I am not restructuring anything, and I am not adding a null check on pngBM here. That would be a behavioural change beyond the scope of this cleanup. No test is needed beyond confirming that the file still compiles and the wallpaper path behaves as before.